The dashboard view model does not fit the rest of the app. It is written for a Hilt setup: it takes an Application, a raw FirebaseAnalytics and a cart DAO, extends a different base view model, and reads a `sharedPreferences` member. It also calls helpers for configurable add-to-cart, shopping list adds and loyalty sign-up that it never defines, and it passes nullable product lists to analytics bundle builders. It should build and be created the same way as the app's other home view models, through the same repositories and analytics managers, so the home screen's carousels, cart and loyalty flows work.

Today `DashboardViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor that takes `Application`, a Firebase `FirebaseAnalytics` and a `CartDao`, and it extends `BaseViewModel(application)`. Its body assumes more than that constructor gives it. It calls a bare `launch { ... }` outside any coroutine scope. It reads `sharedPreferences.getCartId()`. It passes `MutableList<...>?` models straight into `AnalyticsBundles.buildItemListBundle`, `buildRecommendationListBundle` and `buildBelvarenListBundle`. It also relies on `configurableOrBundleHomeScreen`, `addProductsToShoppingListViaManufacturer` and `addStaticData`, none of which exist on the class. The fix is to make the class match the contract the rest of the code already expects.

The app's other home view models are built from repositories, `Preferences` and the analytics managers, and they share the base class `BaseHomeNewViewModel`. I plan to drop the Hilt annotations and give the class a plain constructor. It takes the promotion, product, shopping, search, order, cart, smart list, registration, login, unbox, loyalty, smart list item/mule and FOS repositories, plus `NotificationDatabaseRepository`, `WebEngageUserManager`, `FirebaseAnalyticsManager`, `UnboxAnalyticsManager` and `PerformanceManager`. It forwards the subset that `BaseHomeNewViewModel` needs. `firebaseAnalytics` becomes the `FirebaseAnalyticsManager`. Its `logEvent` calls keep their event names, and `FirebaseAnalytics.Event.VIEW_ITEM_LIST` is still used as a constant. `preferences` is not a `val` here, so reading `preferences.getCartId()` probably depends on the base class exposing it. I still need to check that, and the same goes for `errorMessages.emitValue`, which I use for a small `emitFailureMessage` helper.

I could wrap every call site in `viewModelScope.launch`. Instead I am adding a private `launch` that delegates to `viewModelScope.launch(block = block)`. That keeps the existing bodies untouched and ties their lifetime to the view model. Inside the existing `viewModelScope.launch(Dispatchers.IO) { launch { ... } }`, the inner call still resolves to the coroutine scope's `launch`, so that path does not change.

`CartDao` now wraps `AppDatabase` rather than being a Hilt-provided DAO. Adding it to an already long constructor would break the way the view model is created. I am making it a `lateinit var` that the injector sets, like the app's other injected members. The risk is that touching it before injection throws. Whoever constructs the view model has to set it before any cart-insert path runs, and I need to check the factory or injector for that.

The three missing helpers become thin private adapters. `configurableOrBundleHomeScreen` calls `cartRepository.addConfigurableProductsToCart(sku.orEmpty(), quantity, cartId, parentSku)` and maps `Either.Right`/`Left` onto `AEMResponse.Success`/`Failure`. `addProductsToShoppingListViaManufacturer` does the same over `shoppingRepository.addSimpleProductToShoppingList`, producing `ApplicationResponse`. `addStaticData` wraps `loyaltyRepository.addCustomer(header, details)` into `ApplicationResponse<SubscribeUserCaptureResponse>`. Keeping the names the callers already use means none of the existing logic has to move. For the analytics calls, a null model becomes `model.orEmpty()`, so the event still logs with an empty list rather than failing to compile or skipping. The cart-id guard stays as it is: a blank or null cart id means no add-to-cart call is made.

Tests should cover each adapter: a `Right` maps to the success variant carrying the value, and a `Left` maps to `Failure`/`Error` carrying the message. A null model for each home widget should still log `view_item_list` with an empty bundle list. The configurable add path should not call the repository when `getCartId()` is blank, and should pass the stored id when it is present. A null `sku` should reach the repository as an empty string.